When a guardian submits the underage registration form and the server rejects it, the app still records the user as registered. The registered state should be set only after the server has actually stored the guardian's registration, so that a failed attempt can be retried and is not treated as done.

At present the submit handler in RegisterUnderageActivity fills in registerData from the form fields and then calls register() before send(registerData). A comment there even says the flag stays set if the server call fails. So after a server error, RegisterActivity.hasBeenRegistered() reports true. Meanwhile the screen stays open and shows an error for another try, which is inconsistent. The fix is to move register() into the success path, next to where TokTv.setUserIdentity and setResult(RESULT_OK) already run. I replace the old comment with one saying the flag is set only after the server has stored the registration. I could clear the flag in the error path instead, but setting it only on success is simpler and leaves no window where the state is wrong.

The test should make the fake server answer with status 500 after a guardian fills in name, surname and the allow checkbox. It then waits until the form has arrived and the "Error" toast appears. It checks that resp_name was sent, that the activity is not finishing, and that hasBeenRegistered() is still false. The existing case that moves on to the underage screen should also assert that nothing is registered yet.